The logistics-company UI tests walk the list, detail, edit, search and picking screens. They are hard to trust and hard to debug today. When a check that some text is on screen fails, the failure says only that a condition was false, with nothing about what the screen actually held. The tests also run on the default Robolectric screen size. On that screen, rows further down a list may not be laid out, so a company that should be listed can seem to be missing. I want these tests to see every list row at once, and to report the visible texts whenever an expected text is absent.

In the logistics test class, each positive on-screen check is written as assertTrue(shows(view, text)). Examples are the "物流公司(3)" count in the list header, the telephone a company without a mobile shows in its phone slot, "专线华南" on the detail page, and "未启用" after an edit. When one of these fails, JUnit reports a bare assertion error. The Screens helper already has texts(root), which collects what is displayed, but nothing feeds it into the failure. So whoever reads the report has to rerun the test and dump the screen by hand.

The second problem is layout. These activities host lists inside view pagers, such as logistics_list_viewpager. Rows that fall outside the default screen's height are probably never laid out, so shows() cannot find them. That makes a check like the fourth company or a particular phone number depend on screen height rather than on the app's behaviour.

For the messages, I'll give Screens an assertShows(root, part) helper. It calls shows() and, when that is false, fails with the missing part and the result of texts(root). I could instead pass a message string to every assertTrue, but that repeats the same formatting at each call site. A helper keeps the diagnostic consistent across CustomerJobsTest, this class and the new reconciliation tests. The negative checks stay as assertFalse(shows(...)). Dumping the screen helps little when something unexpected is present, and an "assertNotShows" would add surface for small gain. The containsAll check on texts(list) also stays as is, because it already operates on the text list.

For layout, I'll add a TALL qualifier constant in Screens, "w400dp-h3000dp", and annotate the class with @Config(qualifiers = Screens.TALL). That needs the org.robolectric.annotation.Config import. Setting it at class level applies it to every test, which is what I want, because all of them touch the list. Scrolling the RecyclerView or the pager inside each test would be the alternative, but it is fragile and noisy. A tall screen lays every row out at once. The width stays modest, so row text wrapping should not change much, although that still needs checking on this class's longer address line.

I'll convert only the positive assertTrue(shows(...)) calls. Other assertTrue uses, such as edit.isFinishing() and the containsAll check, are not about visibility and stay untouched. Nothing in the app changes, so the tests should pin down the same facts as before: the list counts (3 to 4 after an add, and 3 after an edit), the telephone fallback, the status shown after an edit, and the search screen's title. The difference is that they should now pass regardless of how many rows fit on the screen, and fail with the screen's contents listed.